The Weibo review card list has two problems. A review feed with no film id crashes the list when its card is bound. Recycled cards can also keep a hidden share count or type icon from an earlier item, so those parts are missing on cards that should show them. Null film ids should be tolerated, and every card should show the right elements.

When a card is bound, the code compares lastFilmId with the item's film_id using equalsIgnoreCase and then stores film_id in lastFilmId. The comparison is called on lastFilmId. A null film_id therefore passes the first time, gets stored, and the next bind throws a NullPointerException. I'll normalise a null film_id to an empty string before comparing and storing it. That keeps lastFilmId non-null and treats feeds without a film as one group, so the reset of lastLongReviewIndex for viewType 100005 still works. Wrapping each call site in a null check would be clumsier.

The switch on getFeedType probably hides shareCountView or typeIconView for some branches and positions. Because views are recycled, a view hidden once stays hidden. I'll make both views visible before the switch so that each branch only hides what it needs. Tests should cover two things. A null film_id followed by a normal item must not crash. A card rebound from a position that hid these views to one that shows them must end with them visible.